The failure branches of deleting a reply and deleting a comment read the server's error text into locals named m1 and m2. Those names don't say what they hold, so it isn't clear which one wins. The reply and comment deletion code should be readable on their own, with the same behavior.

In deleteReply, when deletion fails, the default toast text is "删除失败". The code then reads body["msg"] into m1 and body["message"] into m2. If m1 is non-null and its toString_number_nullable(10) result is not empty, that becomes the message. Otherwise m2 is used under the same test. The logic is fine, but the names hide which key each value came from. I'm renaming them rawMsg and rawMessage so the priority of "msg" over "message" is obvious. I'm not restructuring into a helper, since this is only a rename and behavior must not move.

deleteComment has the identical block, including a comment explaining that "msg" wins and empty values fall back to the default. It gets the same rename so the two functions stay parallel. Tests should confirm the priority order still holds. The default should still show when both keys are missing or empty, and a non-empty "message" should still be used when "msg" is empty.